The post-creation screen bindings (video, gallery, text, poll and others) each look up their child views through a different helper. One uses `views.ViewLookup`, one uses `util.ViewLookup`, and two use an unclearly named `q9.a_2.a` with explicit casts. Looking a view up by ID is the same job everywhere, yet each binding depends on its own local utility, and some of those names tell a reader nothing. I want every binding to use the one standard view-binding lookup from AndroidX. Behaviour must stay exactly as it is, including how a missing ID is detected and reported.

Right now the video binding's bind routine walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewLookup.findChildViewById(rootView, id)` from `views.ViewLookup`. If that returns null, it breaks out so the code after the block can report which ID failed. It skips the lookup only for the root itself, casting `rootView` to `CoordinatorLayout`. The gallery and text bindings follow the same structure, while the poll binding nests its checks in `if` blocks instead, but each reaches a different helper: `util.ViewLookup` in the poll binding, and `q9.a_2.a` in the gallery and text bindings, which also need an explicit cast at each call site.

That scattering is the problem. Several classes do the same thing, and the lookup they depend on lives in a different local class each time. Those classes are probably needed only for this purpose, and at least one name is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic lookup generated bindings use. Because it is generic, the return type is inferred from the assignment target, so the casts in the gallery, text and poll bindings can go.

An option the code itself suggests is to unify on one of the existing local helpers, say `ViewLookup`, since two files already use something by that name. I'd rather not. The two `ViewLookup` imports come from different packages, so there is no single local class to converge on, and keeping one would preserve a project-specific dependency for something the library already provides. Depending on AndroidX also means that if these bindings are ever replaced by generated ones, the call shape is already identical.

The edge cases are in ordering and nullability, and neither should change. The `missingId` label and the `id` variable stay in place, so a failed lookup still reports the same ID. I'm only swapping the call, not reordering the checks. The root view is still handled by a cast rather than a lookup. One subtlety: `findChildViewById` returns null when the ID is absent. If a view with that ID exists but has a different type, the inferred generic cast would throw a ClassCastException at the assignment. That matches what the explicit casts did in the sibling files. Whether the old `ViewLookup` behaved the same needs a look before I rely on it, but a mismatched layout would be a bug either way.

Beyond this file, the gallery, text and poll bindings need the same swap and the new import, and their old imports have to go. Other bindings probably use the same helpers too, so I'll search for every `ViewLookup` and `a_2` call site. The `androidx.viewbinding` artifact must be on the module's dependency list; it likely is already, but I'll confirm. Once no callers remain, the local helper classes may be removable, which is worth checking separately.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and the root is the `CoordinatorLayout`. A second case should bind a root that lacks one required ID and assert that the resulting error names that resource. That pins down the unchanged reporting behaviour across the switch.